Several Robolectric test classes each carry their own private copy of the same recursive helper that checks whether any text view in a view tree shows a given string. The copies can drift apart. The tests should share one helper so they all match text the same way.

CourseSectionContentShowActivityTest, ProblemSolveFragmentTest and ProblemDetailsActivityTest each define a private static hasText(View, String). It returns true when a TextView's text contains the string, and otherwise recurses into each child of a ViewGroup. The bodies are identical. I will keep the copy in ProblemDetailsActivityTest, make it public and give it a short doc comment. The other two classes will pull it in with a static import. I could create a new shared test-utility class, but that means another file for one small method. The existing copy already sits in a test class the others can reach, so reusing it is the smaller step.

In this class, removing the local helper leaves TextView unused, so I drop that import. ViewGroup stays imported because the find helper below still walks child views, probably through ViewGroup, and I need to check that it still compiles. ProblemSolveFragmentTest needs the same cleanup for ViewGroup and TextView. The matching behaviour stays exactly the same, so the existing assertions that rely on hasText should pass unchanged. No new test is needed.